The test for the backup/restore screen's action bar lives in the frame-capture tests, where it does not belong, and it only checks that a settings entry exists in the menu. It never checks that choosing that entry is handled. The test should move next to the other phone settings, sync and backup screen tests, and it should confirm that the settings item is actually handled when selected. The filter-toggle test in that same file should be trimmed so it checks only the single toggle it is about.

The phone screen tests are now split by topic. PhoneJobsTest covers the settings and sync screens. FrameCaptureTest holds an unrelated check on BackupRestoreActivity. That check builds the activity, checks that it has a support action bar, inflates its options into a MenuBuilder and asserts that R.id.action_settings exists. It stops there, so a menu item that does nothing when tapped would still pass. The settings filter test in PhoneJobsTest taps the first filter row twice and asserts the state flips off and then back on. I am keeping only the first tap and the check that it turns the filter off.

I am moving the backup test into PhoneJobsTest, which gets a new class comment describing it as covering settings, sync and backup screens. That also lets FrameCaptureTest drop the Menu, MenuBuilder, BackupRestoreActivity and assertNotNull imports it no longer needs. In the moved test, instead of asserting that findItem returns non-null, I pass the found item straight to onOptionsItemSelected and assert it returns true. That covers both concerns: a missing item would reach onOptionsItemSelected as null and fail, and an item that is present but unhandled would return false. I keep the check that onCreateOptionsMenu returns true, because a false return would mean the menu is never shown.

The other test files are being cleaned up in the same pass, so the sweep does more than this move. PhoneJobsTest needs imports for Menu, MenuBuilder and BackupRestoreActivity. I still need to confirm that the settings item's handler works under Robolectric. Probably it starts SettingsActivity, and Robolectric records that launch rather than running it.